BottomTabStackManager relies on project-local helpers for building its per-tab stack map and for the case-insensitive check that filters out cancelled subscriber profiles. These wrappers duplicate what the Kotlin standard library already offers. The class should call the standard library directly, and the map contents and filtering results must stay exactly as they are now.

Today the constructor sizes the bottomTabFragmentStack HashMap with MapSupport.mapCapacity(4) and fills it through MapSupport.putPairs, one empty Stack for each of SERVICE, USAGE, BALANCE and SUPPORT. Further down, profiles whose getSubscriberStatusType() equals "Cancelled" are dropped using TextCompare.areEqual with the ignore-case flag set to true. Neither helper does anything the Kotlin runtime lacks, so I'll call kotlin.collections.MapsKt.mapCapacity and MapsKt.putAll for the map, and kotlin.text.StringsKt.equals(..., true) for the comparison. I'll keep the same arguments and the same negation so behaviour should not change. One thing to confirm is that StringsKt.equals handles a null status the way TextCompare.areEqual does. It treats two nulls as equal and a single null as unequal, so a profile with no status should still be kept. MapSupport and TextCompare may still be used elsewhere, and I need to check that before considering removing them.

For tests, I want to cover two things. First, a new manager has exactly the four tabs, each with an empty stack. Second, the profile filter drops "cancelled" in any letter case, keeps other statuses, and keeps profiles whose status is null.